The global that the activation screen resets to 0 and passes to adjustVolume is named volumeStep, but it does not hold a volume step. The name misleads anyone reading the sound setup. It should be named for what it really selects, with behaviour left exactly as it is.

Today the activation screen sets Globals.volumeStep to 0, prints it next to Globals.volume, and calls canvas.game.adjustVolume(Globals.volume, Globals.volumeStep). The card battle scene does the same reset and call. The round scene passes the two globals in the other order. Reading these call sites, the value reads as a music track selector rather than a step of volume, so I am renaming the field to Globals.musicTrack.

I am keeping the assignment of 0, the call and the debug print exactly as they are. The only difference in the print is the field it reads. The label text stays "CGlobal.m_nSound", which I leave alone. Every reference in the project has to move to the new name at once, including the comment in the round scene. The argument order in RoundState still needs a look, but that is a separate question. No logic changes, so the project compiling and the music behaving the same on each screen is the check that matters.